In DBAccessor, the code that binds statement parameters is written out twice: once for a Map of parameters and once for a List. Both copies carry the same null check, the same setNull/setString calls and the same String conversion, so any change to how a value is bound must be made in two places. I want one shared binding path, with bound values unchanged.

Today the parameter binding in DBAccessor has two branches that do the same thing. For a Map, it iterates over the values. For a List, it iterates over the elements. For each item, both branches bind a null as SQL NULL with Types.VARCHAR and bind anything else as a String through String.valueOf, then advance the index i. The logic is duplicated, and the rule is documented only above the Map loop. The two copies can drift apart, for example when the TODO about input streams is eventually handled.

I'll move the null-or-String decision into one private helper. It takes the index and the value, throws SQLException and uses the existing ps field. Both loops will call it, and the rule's comment moves onto the helper. The loops still own incrementing i, and params that are neither a Map nor a List, including null, still bind nothing. A test should bind a Map and a List that each mix nulls and non-String objects. It should check that the same setNull and setString calls land at the same 1-based positions as before.